The shared task dispatcher does work that belongs to other components. It decrements pending counters, drains delayed runners and releases held resources for ids 3, 19 and any unrecognised id. Any id it does not know, including negative ones, is cast to a releasable holder, so a stray id crashes with a cast error. Ids 3, 19 and unknown ids should do nothing here.

Today `run` switches on the task id. For id 3 it takes `counter.lock` and, unless `closed`, decrements `pendingCount`. At exactly 0 it calls `complete()`. Below 0 it records an `IllegalStateException` as `failure`, re-entering the same monitor. For id 19 it calls `DelayedRunner.runPending`. Every id without its own case falls into `default`, which casts the payload to `ReleasableHolder` and calls `resource.release()`. So this class holds the counter's bookkeeping rules, the runner's draining and resource release, all keyed by an integer. An id that was never meant to be a holder fails with a `ClassCastException` rather than being ignored.

I'm turning case 3, case 19 and `default` into empty breaks. I'm not keeping a cleaner copy of the counter logic, because it belongs with `PendingCounter` and not in a switch. The other cases stay as they are. The open risk is anything still posting ids 3 or 19, or relying on `default` to release something. That work would now silently not happen. Before landing I still need to check each place that builds this runnable with those ids and make sure the work is handled elsewhere. Tests should pin down that ids 3, 19 and an unknown or negative id return without touching or casting the payload. Unchanged cases such as 27 should still call `setLoading(false)`.